DataRuleKind's getEntries() returns an unclear type, J0.a_2, instead of a typed list of DataRuleKind constants. The Companion's marker parameter has the equally unclear type e_2. Callers should get properly typed entries from the standard Kotlin runtime, consistent across all model enums in the package.

Today DataRuleKind builds $ENTRIES by passing values() to a_2.y, a helper imported from e1 whose purpose is unclear. It exposes the result through getEntries() as J0.a_2, which tells a caller nothing about the element type. The Companion's marker constructor takes an e_2 from P0, also unclear, even though it only forwards to this(). I want getEntries() to return EnumEntries<DataRuleKind> built with EnumEntriesKt.enumEntries(values()). I also want the marker typed as DefaultConstructorMarker, the Kotlin runtime types these shapes normally use. Wrapping values() in a plain list by hand would also work, but it would give DataRuleKind a different entries type from its siblings.

The same edit goes into CommandTraceKind, DeviceSupportStatus and the Capability* enums. Any remaining users of J0.a_2, a_2 or e_2, and anything that consumed getEntries() as the old type, still need a look. The comment about there being no default value, so callers must handle null, stays as it is. A test should pin that getEntries() lists every constant in declaration order. It should also check that the Companion can still be built with a null marker and that the lookup behaviour is unchanged.